The Tide trim's healing stops at a player's base max health and ignores max-health modifiers. With Health Boost or a similar effect, the extra hearts can never be filled by the self-heal, the ally heal, or the guardian heal. All three heals should cap at the player's full, modified max health.

In TideListener, the self-heal caps at attr.getBaseValue() and the ally heal caps at a.getBaseValue(). GuardianHealTask also caps each guardian tick at attr.getBaseValue(). The base value leaves out attribute modifiers, so any boost such as Health Boost is invisible to the cap. A boosted player above base health gets no healing at all. Using getValue() in all three places fixes this, because it includes modifiers. The fallback to getHealthScale() when the attribute is missing, and the rule that an ally without the attribute gets nothing, both stay as they are. The GuardianHealTask doc comment should now say "max health" instead of "base max health".

For the test in TideTest, after Tara reaches 40 I add a +10 ADD_NUMBER modifier under a PowerTrims namespaced key and set her health to 45. After 40 ticks she should be at 49.5, which is above the old base cap and still at or below the new 50 cap. Then I remove the modifier. Those 40 ticks come out of the later wait, so it becomes 446, and the expiry assertions stay aligned.